The audit order list misbehaves in several cases. A poll response with no data object can crash. An empty poll result leaves stale orders in memory. A failed "load more" request wipes the screen to the empty state even though orders are already loaded. A fresh first-page load appends to old orders instead of replacing them. The list should stay correct and stable across refreshes, paging, and failures.

In the polling callback, the presenter calls `response.getData().getData()` without checking whether `getData()` is null, so a response with no data object throws. When the poll comes back empty, `showEmpty()` runs but `orders` keeps its old entries. The "fill only while empty" logic then sees a non-empty list on the next poll and does nothing. In the paged load, `NullPointUtils.isEmpty(response.getData(), response.getData().getData())` evaluates `getData().getData()` before the null check can help, so it has the same null problem. I'll use an explicit `response.getData() == null ||` short-circuit in both places rather than rely on the varargs helper. On an empty poll I'll clear `orders` as well.

`onFailure` always calls `showEmpty()`, even when page 3 fails after two good pages. In that case I'll roll `pageNumber` back so the next scroll retries the same page, and re-show the existing `orders`. Only a page-1 failure should show the empty state. On a successful page 1, I'll clear `orders` before `addAll` so pull-to-refresh doesn't duplicate entries. That assumes the caller resets `pageNumber` to 1 on refresh, which probably needs a check.

Tests should cover: a null `getData()` in both callbacks; an empty poll followed by a non-empty poll filling the list; a page-2 failure keeping the orders and decrementing the page; and a page-1 success replacing the old contents.